The car ride summary screen and its test use unreadable single-letter map calls such as `pos.a`, `map.a(...)` and `CameraUpdateFactory.a(14.0F)`. It is hard to tell what each one reads or does. Both should use the named Maps API members (latitude, zoom, moveCamera, animateCamera, zoomTo, width/color/addAll) so the route drawing and zoom logic can be read and kept up.

Right now ActivityCarRideSummary builds the polyline with chained `a(...)` calls. It moves and animates the camera through `map.a` and `map.b`, and reads zoom as `getCameraPosition().a`. The test reads `LatLng.a` and `CameraPosition.a`. The field `a` means latitude on a LatLng but zoom on a CameraPosition, and `CameraUpdateFactory.a(float)` is a zoom-to. So the same letter stands for different things, and the comments about capping at 14, fitting with 50 px padding and capping at 16 minus 2 cannot be checked against the calls. I switch to the named members: `width`, `color`, `addAll`, `moveCamera`, `animateCamera`, `zoomTo`, `.zoom`, `.latitude`. I keep the behaviour the same. The onCameraChange cap still animates back to 14, and the fitted zoom still moves directly.

The test must change along with the activity, or it will stop compiling against the named API. It should still check the same things: three polyline points with the middle one at 60.01, two markers at 60.0 and 60.02, a camera target latitude near 60.01, and a camera zoom of at most 14. The map stub the test uses probably needs these names too, so I need to check it.